The am/pm buttons on the time picker clock face are hard to read. The unselected button is filled plain white, so it barely stands out against a light dialog and looks like there is nothing to tap. It should have a light gray fill that reads as a button. The selected button should keep its red fill with white "am"/"pm" text.

In TimePickerLayout, the am/pm circles are drawn with mAmPmPaint. The selected circle uses mAmPmSelectedColor (theme_red) and the other uses mAmPmUnselectedColor, which is loaded from R.color.white. The label colour reuses the same field: a selected circle gets mAmPmUnselectedColor as its text colour, and an unselected one gets mAmPmTextColor. The white fill and the white text on red therefore come from one colour value. That coupling is why I can't just point mAmPmUnselectedColor at theme_lightGray2. If I did, the selected "am"/"pm" label would turn gray on red.

So I'm splitting the two uses. mAmPmUnselectedColor now loads theme_lightGray2 and is used only for the unselected fill. The selected label is drawn with a hard-coded Color.WHITE, which needs the android.graphics.Color import. I could add a separate colour resource for the selected text instead, but white text on the red fill is the intent, and a constant keeps that explicit. The unselected label stays mAmPmTextColor, and the selection logic is untouched, so getHours() and setAmOrPm behave exactly as before. Nothing in onTouch or the am/pm hit testing depends on these colours. This is a purely visual change, so a test can't easily pin it down. The behavioural tests around am/pm, such as setAmOrPm flipping hours and time_ampm being saved, should still pass unchanged.